In the goods list row, bad data in one field can blank out unrelated parts of the item. When the sale tags fail to bind, the price and the old price are never shown, even though they have nothing to do with the tags. A separate problem: when a product has a source title but its source colour string is not a valid colour, binding the name throws. The row then crashes or the name is left empty. The row should show price, old price and name whenever those values exist. It should fall back to a default tag colour instead of failing.

In setData, one try/catch wraps suggestTip, saleNum, initTag, the price spannable and the struck-through raw price, in that order. Because initTag runs before the two price calls, any exception it throws jumps to the catch and leaves mGoodsPrice and mGoodsOldPrice unset. That is exactly the failure the comment warns about. Below that block, the name is built from a prefix title plus prodName. When prodSourceTitle is non-empty, color comes straight from prodSourceColor and is passed to Color.parseColor with no guard. An empty or malformed string makes parseColor throw, and nothing in this method catches it, so mGoodsName never gets its text.

For the first issue, the smallest fix is to move initTag to the end of the try block. Tags are the least important and most fragile binding, so a failure there now costs only the tags. I could give each call its own try/catch, but reordering is enough here. I'll update the comment to say tags are bound last. For the colour, I'll wrap only the parseColor call. If it fails, I use a fixed fallback parsed from "#ffffff" and build the TextTagSpan with that. The name and the span range stay as they are. The fallback is white on a white foreground, so the prefix text may be invisible. That is worth checking with design, but it is better than losing the whole name. I'll also change the comment on prodSourceColor to say a default is used rather than that the value must be valid.

Tests should check three things. With a saleTags value that makes initTag throw, price and old price still render. With prodSourceTitle set and a garbage prodSourceColor, the name still shows title plus prodName. A valid colour still yields that colour in the span.